The generated provider factories across the personal info, inbox, bank account and basket modules wrap their module calls in `g_2.e`, a helper whose name says nothing. These factories should use the standard Dagger null check for `@Provides` results instead, so it is clear what happens when a module returns null.

In `PersonalInfoPresenterFactory.providePresenter`, the value from `PersonalInfoUseCaseModule.INSTANCE.provideUpdatePersonalInfoRule(data, query)` passes through `g_2.e` before it is returned. The many sibling factories have the same shape. From where it is used, `g_2.e` is probably a not-null guard, but its name does not say so. Dagger's `Preconditions.checkNotNullFromProvides` is the plain-named check meant for exactly this spot, a value coming out of a provides method.

I'll swap the `gz.g_2` import for `dagger.internal.Preconditions` in every factory and replace each wrapped call. `gz.d_2` and `o00.a_2` stay as they are. I'm not rewriting `g_2` itself or adding a local helper, because that would just be another one-off name.

Before removing `g_2`, I need to check whether anything else still uses it. A test should confirm that a factory throws a `NullPointerException` when its module returns null, and that a non-null value passes through unchanged.